Starting the Modbus runtime relies on unchecked casts of the runtime's server and config data, so a wrongly typed value only fails as a runtime cast error. Those values should carry their real types, checked at compile time, with behaviour unchanged.

Right now, when the start task decides whether to return early, it casts `runtime.server` to `TaggedWrapper?` before checking that the wrapped `ModbusServer` is running. When it picks the next config data, it casts `runtime.configData` to `ConfigData?`, and reuses it only when `config.registerLayout === runtime.plcVersion`. Those casts probably exist because the runtime's properties are declared with looser types, so the compiler cannot catch a wrong assignment. I plan to give those runtime properties their precise types, which still needs a look in the runtime class. After that the casts in this task become redundant and can go, while the early-return condition and the reuse rule stay exactly as they are. The `it.target as ModbusServer` cast remains.

While doing this, I'll also rename the `runtimeName` parameter of `ModbusController.deliverSample` to `commandTicket`. It is compared against `data.commandTicket`, so the old name misleads. Tests should pin down three things. First, the start task returns early only when the config is unchanged and, if TCP is enabled, the TCP status is RUNNING and the server reports running. Second, config data is reused only for the identical register layout and is otherwise recreated. Third, `deliverSample` ignores a result whose ticket differs.